The column layout reset decides between the lite and full column sets by asking the connection facade whether the user is lite. That makes the layout code depend on the connection layer for a user setting. The lite check here should come from application settings instead, so layout logic no longer relies on the facade for it.

In resetLayout, ColumnLayout reads the lite flag through AppFacade.get().isLite(). When the flag is false, it removes the "q.rlz.pnl" and "q.urlzd.pnl.perc" columns. This looks like part of a wider effort to stop reaching through AppFacade for things other components own; other cells are moving their current-activity lookups from AppFacade to Providers. Lite status is a persisted user setting, so I'll read it from ApplicationSettings.instance.isLiteUser() and add the ApplicationSettings import. I'll leave the AppFacade import alone for now, because other parts of the file probably still use it and that needs checking.

The main risk is that the two sources disagree. For example, the settings value could be unset or stale before login finishes, where AppFacade might have reported something different. I still need to confirm that isLiteUser matches isLite in every state where resetLayout runs. A test should assert that resetLayout removes both PnL columns for a non-lite user and keeps them for a lite user, with the state driven through ApplicationSettings.